The logistics tracking screen has three display problems. Each timeline is missing one expected entry. When a carrier message contains the courier's phone number more than once, everything after the second occurrence disappears. In the in-transit branch, the icons are reversed: the top row shows the "finished" icon and the older rows show the "in transport" one. The timeline should list every entry, keep the full message text, and show the correct icon in each row.

Right now, for each bean, the list-building code copies `getTrack_info_arr()` into a fresh `trackList` and stores that list back on the bean. `itemInfo` is in scope there but never goes into the list, so the child adapter probably never shows it. Adding it right after the `addAll` puts it at the end of the bean's own list, which is the same list the adapter displays. I still need to confirm that the end of the list is the right place for it in the timeline order.

The phone-number highlighting splits `fullLogisticsInfo` on `phoneNumber` with no limit. Because the number is only digits, the regex matches it as plain text. The problem is that the code only ever appends `splitedStrings[0]`, the number, and `splitedStrings[1]`. When the number appears twice and text follows the second copy, the unlimited split produces three or more parts, and the third part onward is dropped. Using `split(phoneNumber, 2)` cuts only at the first occurrence, so the second part holds the rest of the message, including any later copy of the number. A number at the very end now gives an empty second part rather than no second part. I keep the `length > 1` guard because it still protects the append. The colour span is based on `splitedStrings[0].length()`, so it stays on the first occurrence.

In the icon selector's else branch, `position == 0` currently returns `ic_expr_transport_finish` and every other row returns `ic_expr_transport`. I am swapping the two so the newest row shows "in transport". Tests should check four things. The bean's list ends with `itemInfo`. A message with the number twice keeps its full text. A message ending in the number renders cleanly. Row 0 and later rows in that branch get the expected icons.